The ODF element classes do not agree on how their asynchronous delegate helpers are built. In SharedStringTable, the visitor, applier and fetcher delegates use one base type and one begin/end helper. Sibling classes such as FieldUsage and FileRecoveryProperties use a different base class, a different helper with different method names, and XML reader/writer types from yet another package. I want every element class to use one shared delegate base, one begin/end invocation helper and one XmlReader/XmlWriter, with public behaviour unchanged. That keeps the classes interchangeable and lets the old helpers be retired.

In SharedStringTable today, the three nested delegates SharedStringTableVisitor, SharedStringTableApplier and SharedStringTableFetcher extend AsyncDelegate. Each beginInvoke builds an anonymous com.aspose.slides.ms.core.System.async.AsyncInvocation whose invoke() calls visit, apply or get. It hands that object to BitState.beginInvoke, and endInvoke calls BitState.endInvoke, both written fully qualified. The class also takes XmlReader and XmlWriter from com.aspose.slides.ms.convert.xml. FieldUsage and FileRecoveryProperties solve the same problem another way: they extend LockCollection, call BitState.begin and BitState.end with an AsyncAction that overrides run(), and take their XML types from the formula package. Stylesheet follows the same AsyncDelegate pattern as this file. That gives at least two variants of one idea, which is the real problem.

I am settling on one target shape for every element class. The delegates will extend MulticastDelegate from com.aspose.slides.ms.convert. Begin and end will go through AsyncInvoker.beginInvoke and AsyncInvoker.endInvoke, wrapping an AsyncCall from com.aspose.slides.ms.core.System.convert. The XML types will come from com.aspose.slides.ms.System.Xml. I could instead make the LockCollection classes adopt the BitState.beginInvoke style this file already uses. But that would still leave two XML packages, and most of the classes would change anyway. Picking a single new set of names and importing them at the top also removes the long fully qualified calls.

This file needs little beyond renaming. The anonymous classes already override invoke(), and I am assuming AsyncCall names its abstract method the same way. The constructor argument order stays (this, streamContext, asynchronousState). The public signatures of beginInvoke and endInvoke, including the fetcher's typed return of SharedStringTable, do not change, so callers should not notice. The fetcher still pushes the result inside invoke() and reads it with peekResult() after endInvoke returns. That only works if MulticastDelegate supplies the same pushResult/peekResult pair that AsyncDelegate did. I still need to check that before relying on it.

One import is not moving: XmlConvert stays in com.aspose.slides.ms.convert.xml. I need to confirm that whatever it is used with in this class accepts the new System.Xml XmlReader and XmlWriter. Otherwise the file will fail to compile after the swap, or will need a conversion at the call sites. The same check probably applies to methods inherited from DocumentElement that take a reader or writer. Those signatures have to use the new XML types as well, or the overrides here will no longer match.

The rest of the migration is mechanical, but it has to be complete. Stylesheet, FieldUsage, FileRecoveryProperties and the other element classes all need the same switch. In the LockCollection-based ones the method is renamed from run() to invoke() as well. That rename matters: if a class keeps an @Override on run() against the new AsyncCall, it stops compiling. If it keeps run() without the annotation, its body is silently never executed. Once nothing imports AsyncDelegate, LockCollection, BitState, AsyncAction or AsyncInvocation any more, those types can be considered for removal, but only after a project-wide search.

For tests, I want a round trip through each kind of delegate. A visitor's beginInvoke followed by endInvoke should deliver the exact SharedStringTable argument to visit. An applier should do the same for apply. A fetcher's endInvoke should return the instance that get() produced. It would also be useful to check that the async state object passed in is still reachable from the returned AsyncResult. Finally, reading and writing a shared string table through the new XmlReader and XmlWriter should produce the same output as before, so the XML package switch does not change serialisation.